The video player screen builds its playback through ExoPlayer's internal machinery. It hand-assembles a media request out of a data source, an extractors wrapper, a URI config and several placeholder values. It reaches into the player's listener collection directly. It drives audio focus and play-when-ready through internal methods of the player. This ties the screen to private player internals and a set of project media helper classes. We want the activity to start playback of a URL using only the player's public API, with the same visible behaviour.

Right now `VideoPlayerActivity` builds an ExoPlayer and passes `setMediaItem` a hand-built `MediaRequest`. That request is made from `MediaSourceFactory(DataSourceFactory())`, a `MediaUriConfig` wrapping the parsed URI with nulls, an empty list, `FrozenList.EMPTY` and `TIME_UNSET`, an `ExtractorsWrapper`, and the `EMPTY` values of `ResponseKind` and `PlaybackMode`. It adds the listener by mutating `player.listeners` directly. To start playback it calls `verifyApplicationThread`, asks `audioFocusManager.updateAudioFocus` for a result, and feeds that into `updatePlayWhenReady` with a reason code chosen by whether focus came back as -1. All of that reimplements what the public API already does, and it depends on members that are probably not meant to be touched from outside.

My plan is to use the public calls instead. I create the item with `MediaItem.fromUri(Uri.parse(url))`, register the listener with `addListener`, and set `playWhenReady = true` after `prepare()`. I believe the player's own play-when-ready path handles audio focus, though that still needs a check. I am not keeping any of the custom source or extractor wiring. The default media source factory should handle a plain URL. If some stream type relied on the custom extractors, that needs checking against the formats we actually play. The `media.*` imports and `FrozenList` go away. The PiP receiver import now comes from `app.contract3.PipActionReceiver`, aliased so existing references still compile.

The repeat mode setting of 0 stays, the binding's `PlayerView` still receives the player, and errors still go through `ParcelHelpers.of(binding).onError`. A test should pin down that the player receives a media item with the given URI, that the listener is registered, and that `playWhenReady` is true after setup. It should also check that a thrown exception is still routed to the error handler.